Two local names in the user detail screen break Java naming conventions: a capitalised local variable for the parsed tag array (`Jarray`) and a snake_case parameter (`result_code`) on the image-crop helper. The parameter name also misdescribes what the value is. This hurts readability and trips style checks. The names should follow lower camelCase and say what they hold, with no change in behaviour.

When the tag JSON is parsed, the result is stored in a local `Jarray`, and a loop joins its string elements, with a space after each, into `nameString`. `startCrop(Uri uri, int result_code)` builds a crop intent and passes `result_code` to `startActivityForResult`. So that value is really the request code. Calling it "result code" is misleading, because `onActivityResult` has a separate result code. I'm renaming them to `jsonArray` and `requestCode`. Both are local names only. The method signature's types and order stay the same, so callers of `startCrop` don't need to change. Renaming the method itself, or pulling the JSON joining into a helper, would widen the scope for no gain.

The main risk is a missed occurrence, which the compiler would catch. Inside the loop, `size()` and `get(i)` must both point at the renamed array. Inside `startCrop`, the forwarded value must use the new name. No new test logic is needed. Existing behaviour should hold: the joined tag string comes out the same, and the crop result still comes back under the same request code.